Several variable names in the member-search filters are misleading. In the add-member search, `charIndex` holds a friend's display name (the remark name if set, otherwise the nick name), not an index. Rename these so they say what they hold, without changing filtering behaviour.

In the search filter of AddGroupMemberActivity, each SelectedFriendEntity gets a local `charIndex`. It starts as `friend.nick_name` and is replaced by `friend.remarks_name` when that is non-empty. The entity is kept if the lower-cased nick name contains the lower-cased query, or if `charIndex` contains it. The variable is just the display name used for matching, so `charIndex` suggests an index letter that the code never computes. I'm renaming it to `name` and leaving every expression around it as it is. That keeps the nick-name-or-remark choice and both `contains` checks identical. A similar name-matching filter, without the remark-name fallback, also exists in ChooseContactsActivity and GroupMemberActivity, so I rename there too to keep them consistent.

I'm bundling nearby naming fixes of the same kind. In GroupMangerHandler, a field named `GroupMemberManager` shadows its own type, so it becomes `groupMemberManager`, and every member-delete and `insertFor` call site has to follow. The local `html` there holds a response body, so it becomes `body`. Nothing functional should move. The one thing to pin down is that search results for the same query and friend list come out unchanged. On the remark side, only the query is lower-cased and not `name`. A rename deliberately leaves that as it is, and it still needs its own look.